Several Robolectric test classes fake older Android versions by writing `Build.VERSION.SDK_INT` by hand inside try/finally blocks. Each one does it a little differently. At least one restores a hard-coded 35 instead of the value it saved. One class keeps its own private helper for this. The goal is one consistent, reliable way to run a block of test code "as SDK N" and always get the real version back afterward. Without it, tests can leak state into one another.

In `SafeAreaHelpersTest`, `belowApi30TheBottomIsTheSmallerOfWindowAndStableInsets` saves `Build.VERSION.SDK_INT`, sets it to 29 through `ReflectionHelpers.setStaticField`, runs its assertion, and restores the value in a finally block. `TextClassificationTest` repeats this pattern but restores a literal 35 instead of the saved value. `GlideRegistrySetupTest` wraps a whole loop in one try/finally. `AndroidPlatformHelpersTest` already has a private `withSdk` helper that does this correctly. Robolectric here probably runs only the SDK 35 runtime, so per-test `@Config(sdk=...)` isn't an option. Overwriting the static field is how these tests reach older branches.

I'm moving that private helper into a shared package-level class, `Sdk.with(int, Runnable)`. It reads the real value, sets the requested one, runs the body, and restores the real value in finally. Every test that fakes the SDK switches to it, and the unused `Build` and `ReflectionHelpers` imports go away. Passing a lambda keeps each assertion visibly scoped to the faked version. Restoring the captured value rather than a constant removes the hard-coded 35. The SafeArea assertion itself stays the same: at SDK 29 the visible insets should be {24, 0, 30, 0}, with the bottom taken as the smaller of the window inset (48) and the stable inset (30). In the Glide loop, each row now gets its own set-and-restore. Captured locals must be effectively final, which `root` and `row` already are.